AutoLogin still uses member names that have since been renamed elsewhere in the project. These are the shared font, the timer's viewport offsets, the dialog-opening helper and the logout menu item's trigger. As a result it no longer matches the rest of the codebase. It should keep behaving exactly as before: the tap-to-stop banner, the hint overlay, the logout/back dialog, and the periodic logout after the idle timeout. It just needs to line up with the current names so the project builds consistently.

AutoLogin still calls into several shared members by names that no longer match the rest of the project. It draws the "AutoLogin, Click vào màn hình … lần để dừng" banner through Font.font, while other renderers such as HudRenderer are moving to Fonts.defaultFont. renderHint fills the overlay from Link.sharedTimer.clipX and clipY; those coordinates are the timer's scroll offsets, so they are better named scrollX and scrollY. The logout/back dialog goes through GameBootstrap.openDialog, which I treat as openActionScreen. The periodic path fires on screen.counter % 100 == 0 once more than 19000 ms have passed, and it calls BattleScene.logoutMenuItem.logout(); the generic trigger for that item is press().

This is a naming update, not a behaviour change. The banner guard (loginState != 4, compact mode, promptsLeft > 0) stays as it is, and so do the fill colour 26214, the counter modulus, the 19000L threshold and the counter/startTime reset. I am not adding a compatibility alias. Aliases would leave two names for the same thing, and callers elsewhere in the project are moving to the same names. I still need to check that press() on the logout item really performs the logout that logout() did, and that openActionScreen takes the same message-and-ItemList arguments. A test should confirm that the timeout path still logs out once the 19 s threshold is passed on a 100th tick. It should also confirm that the hint rectangle starts at the timer's current offset.